Deep-link handling in the detail screens stores the link's target id, uuid, slug and invitation token in shared static fields. Those fields are named for cricket scoring state, such as currentOverIndex, selectedClubId, selectedMatchId and selectedCompetitionName. Readers can't tell what they hold, and scoring code could clobber or misread them. Deep-link state should live in clearly named fields of its own.

Right now AssociationDetailsActivity, on a deep link, writes association.getId() into AppConstants.currentOverIndex, getUuid() into selectedClubId and getSlug() into selectedMatchId. It writes the invitation_token extra into selectedCompetitionName. The club, match, competition and team-squad screens do the same kind of thing, and the competition screens also reuse selectedInningsIndex, selectedBowlerIndex and selectedPlayerIndex. The values are link metadata, but the names describe scoring state. Whoever later reads currentOverIndex for an over number, or selectedClubId for a club, probably gets a deep-link id instead.

I'm giving the link data dedicated static fields rather than passing everything through intents, because other screens read these values after the launch. The field names are linkTargetId, linkTargetUuid, linkTargetSlug and linkInvitationToken, plus linkDrawId, linkTeamId and linkClubId for the competition flows. Every writer and every reader has to move together. Any join handler or API call still reading the old fields would silently get stale values, so each remaining use needs a search. The token still goes into b, so the tab fragments get it. A test should open a deep link and check that the join request uses the link's id, uuid and token.